The teacher class-management screen calls the status-bar and list-adapter libraries through short, unclear names: an import of `c3.e`, calls like `l1`, `U0`, `R0`, `N`, `t0`, `N0`, `z1`, `y1`, `r1`, `k`, `D0`, `P`, `F0`, and an interface `BaseQuickAdapter.l_2` with method `i2`. Nobody can tell what the screen does without looking each one up, and the sibling activities have the same problem.

The screen should use the libraries' real public names, such as `ImmersionBar.with` and `RequestLoadMoreListener`, so it reads clearly and stays maintainable. Paging, refresh and status-bar behaviour must not change.

Right now the activity sets up an immersive status bar through a field of type `e`. It obtains it with `e.l1(this)` and chains `U0(view)`, `R0(true, 0.2f)` and `N()`. It configures a `ClassListAdapter` with `t0(false)`, `N0(1)`, `z1(10)` and `y1(this, rv)`. It implements `BaseQuickAdapter.l_2`, whose callback is `i2()`. Paged results go through `r1`, `k` and `D0`, and the end-of-list check uses `P().size()` and `F0(true)`. In `onDestroy` it calls `immersionBar.v()` when the bar is non-null. None of these names says what it does, so the logic is hard to review even when it is correct.

I'm going to map each call onto the libraries' public API. The immersion bar becomes `ImmersionBar.with(this).statusBarView(view).statusBarDarkFont(true, 0.2f).init()`. The adapter calls become `isFirstOnly(false)`, `openLoadAnimation(1)`, `setPreLoadNumber(10)` and `setOnLoadMoreListener(this, rv)`. Loading results become `setNewData`, `addData` plus `loadMoreComplete`, and `getData()` plus `loadMoreEnd(true)`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The argument values and the order of the calls stay exactly as they are. That way this is purely a naming change and not a behaviour change. I could add small wrapper helpers with readable names around the opaque calls, but that only adds a layer. Other activities, such as the teacher task list and the class list, need the same renames, so using the library names directly keeps them all consistent.

The paging conditions have to survive unchanged. In `showClassList`, when `pageNum <= 1` the list is replaced, including with `null`. On later pages the data is appended and load-more is marked complete, and a null list on a later page leaves the adapter untouched. In `onLoadMoreRequested`, the adapter stops when `getData().size() >= totalPages && totalPages >= 0`. Otherwise `pageNum` advances before the request. A total of 0 before any response counts as complete, and a negative total keeps requesting. I'll keep the comparisons exactly as written.

The one thing that goes beyond renaming is `onDestroy`. I'm dropping the `immersionBar.v()` teardown here, and the task-list activity loses it the same way. It should be fine if the ImmersionBar version in use releases itself when the activity is destroyed. Before relying on that, I still need to confirm it against the library version in the build. If it doesn't, I need to keep the explicit destroy call under its proper name. The `super.onDestroy()` call stays.

Beyond this file, every implementer of the old `l_2` interface has to switch to `RequestLoadMoreListener`, or it won't compile against the named API. That includes `MyClassActivity`, `TeacherTaskOrMessageListActivity` and `MyMusicListActivity`. The same goes for other callers of the short names, like `ButterKnife.a` and the EventBus calls in sibling files. Each of those files needs checking so that no short-name call is left behind.

For testing, a build is the first check, because any missed name fails to compile. After that, an instrumented or Robolectric test on this activity should check three things. A first-page result replaces the adapter data. A second page appends and completes loading. A null later page leaves the data as it was. Load-more should end when the loaded size reaches the total, and should request another page while the total is negative. Finally, the status bar should still show dark font over the `view` spacer.